In the search result row, the size label and the H5 tag sit level with the game name instead of under it. The name's right edge is also bounded by the size label rather than by the status element on the right. The row should show the name at the top, bounded on the right by the status element, with the size and H5 tag on the line below it. That keeps the row readable and stops elements from fighting for the same horizontal space.

Right now `nameConstraint` ties the name's end to the start of a reference called `size`, with an 8.dp margin and a 16.dp gone margin. `sizeConstraint` pins the size label's end to `name.end`, and `h5Constraint` pins the H5 tag's bottom to `name.bottom`. Both end up on the same row as the name, and the name's width depends on the size label next to it. I am renaming the second parameter of `nameConstraint` to `status` and linking the name's end to `status.start`, keeping the same margins. Through the gone margin, the name still widens when status is absent. The name keeps its top anchor at 7.dp below the icon's top.

For size and H5, I am dropping the horizontal end link and the bottom alignment. Each now gets a `top.linkTo(name.bottom, 4.dp)` while keeping its start at `icon.end` plus 8.dp. The caller in `SearchResultActiveConstraintContent` needs to pass `refId7` instead of `refId3`. Its comment and `remember` keys need the same update. I should still check that `refId7` really is the status element. A test or screenshot should confirm that the size and H5 tag render below the name and that the name stops before the status element.